In the dialog fragment that shows an interaction inside a popup WebView, the WebView local is named `wb` and its client is named `wvc`. These terse names make a long method hard to follow. The method configures the view, reacts to page loads, injects script and fades the view in, so readers have to keep translating the abbreviations. I want the two locals to have descriptive names that say what they hold. Behaviour must not change in any way: the same settings, the same load order, the same script injection and the same fade-in.

Right now the method looks up the popup WebView by `R.id.nmg_meldarix_wv_popup` into a local called `wb`. It builds an anonymous `WebViewClient` into a local called `wvc`. The client's `onPageFinished` logic calls `wb.loadUrl` with a `javascript:` wrapper around `jsFunc`, makes `wb` visible, and fades in its parent through `AnimationUtils.fadeInFrom`. After that, the method enables JavaScript, DOM storage and window opening on `wb`'s settings. It disables built-in zoom, sets `LOAD_NO_CACHE`, makes the view focusable, attaches `wvc`, clears the cache, sets a transparent background, loads `interactionUrlPath` and then hides the view with `GONE`.

The only problem is readability. Inside the anonymous client, `wb` is captured from the enclosing scope while the overridden methods also receive a `WebView view` parameter. That makes it easy to mix up which reference is meant. A clear name like `webView` for the outer local, and `webViewClient` for the client, makes that distinction obvious.

I'm renaming only these two locals and not restructuring anything else. I could also replace the captured reference inside `onPageFinished` with the callback's `view` parameter. That would be a behavioural change in principle, so it stays out of a pure rename. The same applies to the comments about `Color.parseColor` sitting outside the try block and about the static `mInteraction` being null after recreation. They describe real hazards, but fixing them belongs in a separate change. I keep every call in the same order, including the `loadUrl` before `setVisibility(View.GONE)`.

Edge cases for a rename are about shadowing and capture. The new name `webView` must not clash with the lambda or method parameters inside the client. The overrides name their parameter `view`, so there is no collision. I still need to check every override in the anonymous class, including ones between the hunks I'm touching, for a parameter or field called `webView`. Java requires captured locals to be effectively final. `wb` is never reassigned, so `webView` stays capturable. I also need to catch every use of the old names across the method, including the pageLoaded callback path the comment mentions, so nothing is left referring to `wb` or `wvc`.

Nothing else has to change, because both names are method-local. A compile confirms the rename is complete. For tests, an instrumented check that the dialog still loads `interactionUrlPath` should be enough. It should confirm that the WebView starts hidden and ends up visible after page finish, which shows behaviour is unchanged.